Runs and tests cannot reach the remote editor relay or server on the development machine. The relay always talks to the built-in backend, and the server always binds to the LAN address. We want debug settings that override both, so the remote editor can be exercised end to end on a loopback setup.

DebugSettings already has overridable values. remoteConfigUrl reads a stored string and falls back to the given default when it is empty, and keyRelayEnabled gates the relay. Nothing lets a run point the relay backend elsewhere or pick the address the editor server listens on. The relay service will build its RelayManager from BuildConfig.RELAY_BACKEND_URL, and getLocalIpAddress only enumerates network interfaces.

I'll add relayBackendUrl(default) in the same shape as remoteConfigUrl, so an empty stored value still yields the build default. I'll also add a remoteEditorAddress property that returns the stored string, empty when unset, and callers map empty to null. Both get key constants next to the existing ones. The relay service passes the build URL as the default. getLocalIpAddress returns the override before enumerating interfaces. A test should check that an empty or unset value falls back to the default, and that a set value wins.